The home screen misses two pieces of startup work. The app-init call (UsaAppInitApi) only runs when something posts UpdateUserInfoEvent, and nothing does that at launch, so FindActivity and the mine tab come up without the init data they depend on. The happen-list prefetch also sends the wrong query fields: it sets a page value where the list type belongs and passes the newest id under the wrong field name. Home should run app init once it is listening for the event. It should also request the happen list the same way the happen tab does, and build only against the standard HTTP and pager-adapter APIs.

Right now the activity registers itself with EventBus, and the only path to `UsaAppInitApi` is `onEventMainThread(UpdateUserInfoEvent)`. Nothing in the startup path posts that event. The init request therefore only goes out after some later user-info update, if one ever comes. Both the find screen and the mine tab read the init result, so on a fresh launch they show stale or empty state. The simplest fix uses the wiring that already exists. Right after the `isRegistered`/`register` check, I'll post an `UpdateUserInfoEvent` myself, with a short comment explaining why home does it. Because the post comes after registration, this activity is certain to be a subscriber. I'd rather not call the request directly, because then init would exist as two code paths that could drift apart. One thing still needs checking: how often the registering method runs. If it runs on every return to the screen, init will be re-requested each time. That may be acceptable, but I want to confirm it.

The second problem is in `getHappenList`. It calls `api.setPage("0")` and `api.setLastId(lastId)`. The happen tab's view model drives the same `CmsHappenListApi` with `setType("0")` and `setCursorId(...)`, so those are the fields the endpoint actually reads. I'll switch to `setType("0")` and `setCursorId(lastId)`. The cursor logic itself stays the same. If the cached list is non-empty, the cursor is the id of its first entry, which is what `CollectionsKt.first` returns. Otherwise it is "0". The cache read still goes through `HttpCacheManager` and `listener.onSucceed(..., true)` before the network call, so cached entries still appear first and the cursor still reflects them.

The rest of the file talks to the HTTP client and base classes through calls whose meaning is unclear: `EasyHttp.g(...).e(api)).G(listener)`, casts to `g_2`/`i_2`, `FragmentPagerAdapter.f(adapter, fragment, null, 2, null)`, `adapter.g(cls)`, and `X1(FindActivity.class, new f.k.b.d_2.b_2() { a(...) })`. I'll move these onto the library's named API: `EasyHttp.get(this).api(...)` cast to `GetRequest`/`HttpRequest` with `.request(listener)`, `adapter.addFragment(...)` for the five tabs, `getFragmentIndex` in `onNewIntent`, and `startActivityForResult` with a `BaseActivity.OnActivityCallback` whose `onActivityResult` restores the nav selection after the find tab returns. The behaviour should stay the same. The `f` calls passed null titles, and `addFragment` with no title should do the same, though it's worth confirming that a missing title still means no title. The `Metadata` annotation import also changes to `h.Metadata`.

Two helpers get renamed at their call sites. `BackPressHelper.canExit()` becomes `ExitHelper.canExit()` in `onBackPressed`, and push deep links in `onNewIntent` go through `SchemaRouter.routeUrl(this, push)` instead of `PushRouter.route`. I need to make sure those classes exist with the same semantics. Other view models, such as the happen, edit-data and collect ones, are moving to the same named HTTP API, so this file should match them.

For edge cases, `onNewIntent` still skips the fragment switch when `pagerAdapter` is null and ignores a missing "push" extra, and I'm keeping both guards. In `getHappenList`, an empty cache must still yield cursor "0", never an exception from `first` on an empty list. The existing `isEmpty` check covers that.

A test should pin down a few things. Opening home fires exactly one `UsaAppInitApi` request without any outside event. The happen-list request carries type "0", with the cursor set to the first cached entry's id, or "0" when nothing is cached. Returning from `FindActivity` restores the previously selected tab. A push extra in a new intent reaches the router.